The comments in ActionLambda name the wrong coroutines. They say kind 1 hands its loading and result state to ResultLoadJob and that kind 3 launches ShowLoadJob. Both branches actually run FreeTimeCheckCoroutine. The comments should describe what the code does, so readers following the free-time flow are not misled.

In kind 1, ActionLambda sets the loading flag before loadAd starts and passes the same state and the result state to a coroutine. The comment calls that coroutine ResultLoadJob. The note on kind 3 says it works like kind 1 but launches ShowLoadJob. As far as I can tell from the launch calls, both branches start FreeTimeCheckCoroutine, so I am correcting the names. I am keeping the rest of each comment: the point that the loading flag is set before loadAd, and that kind 3 reads its scope from target and its result state from scope. A similar stale comment in CountdownCoroutine says loadFinished is cleared, but the code clears loadFailed, so I am fixing that too.

No behaviour changes, so there is nothing new to pin down here. The free-time tests that go with this cover the real paths. Without an ad, the add-time action should toast "Please try again later" until the free interval has passed and only then grant time. The ad polls should stop at a failed load and clear loadFailed.